On the feedback screen, if a user taps submit while not logged in (no login token), nothing is sent and the submit button stays blocked for good. Every later tap does nothing until the screen is reopened. A failed no-token attempt should leave the button usable again.

In the click handler, after the network check passes, I set canSend to false, show the "sending" toast and call uploadFeedBack. The flag is meant to be reset only by the parser once a response arrives. That stops repeated clicks from submitting twice. But uploadFeedBack reads the token from LoginUtil.getLoginInfo().getTk() and returns early when it is null. No request goes out, so the parser never runs and canSend stays false for the rest of the screen's life.

The smallest fix is to set canSend back to true in that early-return branch, right where the send is abandoned. I'll also update the comment in the click handler so it names both places that re-enable sending. Checking the token before clearing canSend would also work, but it splits the token logic across two methods. A test should show that with a null token a second click reaches uploadFeedBack again. With a valid token, canSend should stay false until the parser resets it.